Null-safe equality checks across the codebase go through a project-local helper, EqualityUtils.areEqual, though Kotlin's standard runtime already provides the same check. We want one shared utility used everywhere, so behaviour stays uniform and the redundant helper can eventually go.

In ActionTask, the density branch runs only when size equals TargetSize.ORIGINAL. That comparison uses EqualityUtils.areEqual. The same helper appears in many equals implementations: StringValue2, ProfilePill, NonEmptyList, Selection and others. The class already depends on kotlin types such as Unit and Function0, so the Kotlin runtime is on the classpath. Its Intrinsics.areEqual is the null-safe equality check the rest of the runtime relies on. I'll switch the call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'd rather do that than keep our own wrapper, which is a second copy of the same logic.

Both helpers are presumably null-tolerant and delegate to equals, so results should not change. I still need to check that EqualityUtils has no special cases before I retire it. The density branch should still run only for ORIGINAL, and positive width and height should still be scaled. A test should check that equality keeps holding for null fields and for equal non-null values, and that the density scaling path is unchanged. Every file that calls EqualityUtils.areEqual needs the same swap and import. Only then can the helper be removed.